The WhatsApp share button in ImageViewActivity still goes through the in-house `ImageLoader` and `app.util.AnalyticsLogger`. The rest of the app's share paths are moving to Picasso and the `utils` analytics logger. This listener should follow so every share path loads images and logs counts the same way.

Right now `onClick` checks `checkStoragePermission()` on the activity. If that passes, it bumps the "wtcount" counter through `app.util.AnalyticsLogger` using `act.imageId`. It then loads `act.imageUrl` with `ImageLoader.getInstance()` into a `WhatsAppImageShareCallback`. The sibling listeners are being switched to `Picasso.get().load(...).into(...)` and `utils.AnalyticsLogger`. These include the image share, the facts share and WhatsApp listeners, and the slide share. This one has to match, or it keeps depending on the old packages.

I'll swap the imports and the loader call. The activity field for the id is `id` rather than `imageId`, so the analytics call reads `act.id`, matching ImageShareClickListener. The permission gate and the "wtcount" key stay as they are. `WhatsAppImageShareCallback` probably needs to satisfy Picasso's target interface now, so I still need to check its callback method names and that the bitmap still reaches the share intent. A test should confirm that a tap with permission granted logs "wtcount" against `act.id` and hands the bitmap on. With permission denied, it should do neither.